In the old-weight list row, the flag that decides whether the "not uploaded" badge shows is named as if it meant "uploaded". That reads backwards and invites a wrong fix. The name should match what the flag means, with badge behaviour unchanged.

In WeightOldHolder the badge block runs only when the upload notice is on, the user is logged in and auto-upload is off. It scans showWeightList for any Weight with the same date as bean whose uploadStatus is not 2. If it finds one, it sets a boolean and then shows notUploadLayout. The logic is right, but the boolean is called isUpload while it is true exactly when something is not uploaded. Anyone reading `isUpload ? View.VISIBLE : View.GONE` would think the badge shows for uploaded days, and might "fix" it by negating the condition.

I'll rename the variable to isNotUpload rather than invert its value and the ternary. Inverting would be a bigger edit with more room to slip. The variable is local, so nothing else needs to change. A test should still pin down that a day with any record whose uploadStatus is not 2 shows the badge, that a day where every record is 2 hides it, and that the badge stays hidden whenever the preconditions fail.